In the one-to-one module, several listener classes have names that don't match what they are attached to. The random-find button, the list footer, the auto-refresh task and the delete-friend dialog's cancel button all use listeners named for other actions. This misleads anyone reading or maintaining the code. Each listener should be named after the control or job it serves. Behaviour must not change.

In ActivityOneToOne, the popup's randomFind view is wired to InviteConfirmClickListener. The footer's click listener is StartOneToOneClickListener. The autoRefreshTask field, which is created with the instance, is a OneToOneStateListener. In FriendAddClickListener, the negative "返回" button of the delete-friend confirmation uses FriendAddCancelListener, even though the positive button is already DeleteFriendConfirmListener. None of these names describes where the listener is used. A reader has to open each class to learn what it actually handles.

I'll rename the classes instead of adding comments. The names then say what each listener does wherever it is referenced: RandomFindClickListener, ShowMoreClickListener, AutoRefreshListener and DeleteFriendCancelListener. Because the classes are package-private and final, their references probably stay inside the package. Still, I should search for any other uses besides the activity and FriendAddClickListener. Each class body and constructor signature stays the same, so runtime behaviour is unchanged. The check is that the module compiles and that the four controls behave as they did before.